The class used for the entries of a type 1 panel is called ConditionItem. These entries are not conditions, though. They are the labels, icons, editable texts and value steppers that the page layout draws, scrolls and hit-tests, and that dialogs read back. The misleading name sends readers looking for condition logic that does not exist, and it makes the layout code harder to follow. The type should get a name that says it is a generic item on a panel. It should be used the same way everywhere, and nothing the screen does should change.

Right now every type 1 panel holds an array of ConditionItem, and PageLayout works with it all over the place. It draws it in the selected-panel loop, where type 86 items render as value rows and other kinds render as icons. It also uses it to find the first and last visible entries, to move the selection in the type 1 branch, and in openTextEditor and showItemDialog. The action switch for panel.selected uses it, and so do mouse hit-testing and menu rect placement. The class comment for that type describes a plain panel entry: type, kind, text, value info with minimum, maximum and value, a size, a position from layoutItems, a user-entered flag and an active state. Nothing in its use checks a condition, so the name is just wrong for what it holds.

This matters because the class doc in PageLayout says "Panel type 1 holds ConditionItem entries", and a reader naturally looks for a predicate or a rule behind it. Panel types 2 and 5 hold Row entries, which is a neutral name. A neutral name for the type 1 entries makes the two sides read alike. I'm going with PanelItem because it says exactly what the thing is, an item inside a Panel, without suggesting any particular role.

I thought about the lighter options. One is to leave the class alone and only fix the comments. That still leaves every declaration in the layout code saying ConditionItem, so readers are misled anyway. Another is to keep the old name as an alias. Java has no type alias, and the class is final, so a bridging subclass is not possible either. A full rename of the class and every reference is the clean route, and since it is a type name only, the compiler will flag anything I miss.

The rename reaches past this file. The class itself moves to the new name. PageView's selectedItem and activeItem fields change type. Panel's items and conditions arrays change type. ClientProtocolHandler, which allocates the array and creates each entry while reading type, kind and the rest from the stream, has to build PanelItem instead. I'm deliberately leaving the Panel field named conditions as it is, to keep this change to the type. It points at the same array as items in the protocol handler, so it probably deserves its own rename later, but that is a separate decision. In PageLayout I update the class doc comment and every local, parameter and loop variable type. Logic, thresholds like the type 86 and 30/35 checks, and method signatures other than the parameter type all stay the same.

There are few edge cases for a pure rename, but I want to rule out anything that depends on the class name at runtime. That means reflection, class-name-based lookup, or any serialized form that records the name. The protocol reader fills fields one by one from the stream, so the wire format does not involve the name. I should still search the project for string uses of "ConditionItem" and for leftover comments before I finish.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. Feeding the protocol handler a type 1 page should still yield a panel whose items and conditions are the same array of entries with the parsed type and kind. Selection stepping and hit-testing over those entries in PageLayout should still pick the same indices as before.